If there is no position fix and no defibrillator is known, the SOS location option's typed-address path does not behave like the other fax failures. After typing an address and pressing send, the user should see the usual retry message, and no call dialog should appear.

The location SOS option opens a dialog where the user can type an address and press send. The fax then goes to the number of the closest defibrillator. Probably the code assumes a defibrillator is always there. With no position, the map has no closest one, so the send path likely dereferences a missing defibrillator or stalls. It does not end with a message. The existing case faxRefusedByTheServerIsReportedAndNoCallFollows covers a defibrillator that exists, with a fax the server refuses. That case already ends in the retry toast. A missing defibrillator should end the same way. I would fold the null case into that "no fax number" branch rather than add a separate flow. I would not jump straight to offering 112 here, since the fax path must not open a call dialog.

The test starts with only the disclaimer accepted and gives no position. It picks option 0 and types a Berlin address into address_edittext, then presses send_button. It must then see error_while_sending_sms_retry as the latest toast and check that no call dialog is shown. Whatever helper finds the closest defibrillator needs a look, to confirm it returns null without throwing.